The medication plan home screen's injected view model is never hooked into the shared fragment base class, so whatever lifecycle or state handling the base provides for view models never runs for this screen. It should be connected like other screens so that common behaviour applies here too.

MedicationPlanHomeFragment extends BaseFragment and gets its MedicationPlanHomeViewModel through field injection, but nothing hands that instance to the base class. BaseFragment probably offers a hook, registerViewModel, returning a BaseViewModel, that it uses to wire up shared behaviour such as loading, error or navigation observation. Without an override here, that wiring is skipped for this screen. The fix is to override registerViewModel and return the injected viewModel. I need to import BaseViewModel from the core mvvm package, and MedicationPlanHomeViewModel presumably already extends it; that still needs a quick look.

One edge case is timing. viewModel is a lateinit property, so if BaseFragment calls registerViewModel before injection runs, it will throw. I should check when the base invokes the hook relative to injection. A test should confirm that the base observes the view model on this screen, for example that a shared loading or error event from MedicationPlanHomeViewModel shows up in the fragment.